The processing-orders subscriber casts incoming data to lists of OrderModel, but the processing orders now arrive as OrderDetail objects. Saving them to the local database casts them to the wrong type. Non-empty processing order lists should be persisted correctly as order details.

Right now ProcessingOrdersSubscriber.onData takes the untyped details, casts them to a list of nullable OrderModel, and if the list is non-empty, passes them to presenter.mDatabaseManager.saveOrders as a list of OrderModel. It then hands the resulting disposable to the presenter through addDisposable. The data coming through this path is OrderDetail, so the casts are wrong for the type saveOrders should receive. Because of type erasure the list casts are unchecked, which means the mismatch probably surfaces later, deeper in the save path, and not at the cast itself.

I'll keep the subscriber's shape and the empty-list skip and only switch both casts to OrderDetail. Typing BaseSubscriber more tightly would be cleaner, but that touches the shared base class. The subscriber reaches the database manager through presenter.mDatabaseManager, so the presenter needs to expose that accessor as a WalletDatabaseManager. saveOrders probably needs an OrderDetail overload; that still needs a look. A test should check that a non-empty OrderDetail list gets saved and its disposable is added, and that an empty list triggers no save.